PendingIntentLauncher still types its launcher as androidx's ActivityResultLauncher. The code around it, such as BelmeTraScreen, has moved to the project's own activity launcher abstraction. This class should accept and hold that same launcher type so callers can pass theirs in without a mismatch.

Right now PendingIntentLauncher keeps an ActivityResultLauncher in its callback field and takes one through its constructor, along with the int $r8$classId that selects its behaviour. Neighbouring classes such as BelmeTraScreen now hold an ActivityLauncher from the activity package. A caller that wants to build a PendingIntentLauncher from that launcher would hit a type mismatch, or would have to keep androidx types alive just for this one class. The smallest consistent fix is to switch the import, the field type and the constructor parameter to ActivityLauncher and leave the class-id dispatch alone. Wrapping or adapting the androidx type would only add an extra layer.

I still need to check that the invoke body only calls launch-style methods that ActivityLauncher actually provides, with compatible arguments such as an IntentSender-based request. I also need to update every place that constructs PendingIntentLauncher. A test should confirm that invoking it for each class id passes the expected request to the supplied launcher.